The total-sent-bytes reporter still targets the old SDK layout. It imports the reporting and state packages, overrides report(Any) with a cast, and calls onTotalSentBytes. Those packages and names have moved. It should compile against the reorganized metrics and abstract_ packages and send its value the way other value providers now do.

Today TotalSentBytesReporter extends AbstractValueProvider from the reporting package and overrides report(overtakerListener: Any). It casts that argument to CheckListener. When valueHolder.value is non-null, it calls onTotalSentBytes(label, value.count.get()). Nothing is sent when the holder is empty. The SDK has been reorganized. AbstractValueProvider now lives in metrics, and IdCounter and ValueHolder live in abstract_. The base class now takes a typed reportTo(target: CheckListener). The holder is reached as provider and the label through getLabel(). CameraSupportedResolutions already follows this shape, so I match it rather than keep the Any-plus-cast entry point. The typed override also removes the ClassCastException risk.

I update the imports, override reportTo, and read provider.value. I keep the null guard so an empty holder still sends nothing. The count now comes from value.counter, which probably reflects a renamed IdCounter property. I send it through putInt under the label. That assumes the counter's get() returns a type putInt accepts, which I still need to confirm. A test should check that an empty holder produces no call, and that a set counter yields putInt("total_sent_bytes", n) with the current count.